The old-version keyboard (the custom IME and its views) does not work with the rest of the app. It checks login, saves and reloads user info, reads the one-shot user-info refresh flag, opens payment and recognises the game apps through a separate set of helpers. So it does not see the session and preferences the app actually keeps. A guest or logged-in user who opens the keyboard should get their own profile, refreshed info and the game popup. An end-to-end test that starts the IME the way Android does should be able to type a reply to a pasted chat.

Today CustomKeyboardView relies on helpers imported from the q.i.n.k package. It logs with AppLogger and asks AppSettings whether the user is logged in. It fetches with userRepository.fetchUserInfo and saves with AppSettings.saveUserInfo. It reads and clears the "USER_INFO_REFRESH" flag through PreferenceStore, reloads with AppSettings.reload, opens payment through NavigationHelper with ChatTag.Pay, builds a KeyboardPopup and matches the foreground package against GameApp.wzry and GameApp.hpjy. The rest of the app probably keeps its session and preferences in app.persona.remote: UserSession, PrefsHelper, LoginNavigator and so on. The new Robolectric test seeds a guest with UserSession.setNoLoginUseInfo and sets a flag with PrefsHelper. It then expects the keyboard to act on them. As long as this view talks to a separate helper set, it reads a different store and refreshes into it.

The fix is to point the view at the shared layer and use each call's real name there. UserSession.isLoggedIn gates the fetch. userRepository.fetchBaseInfo supplies the data, which is saved with UserSession.setUseInfo. PrefsHelper.getBoolean and putBoolean handle the refresh flag, and UserSession.loadSession does the reload. LoginNavigator.navigateTo with LoginTarget.NormalPay is the pay action. GameKeyboardPopup is the popup, and its onPackageChanged replaces updatePackageName. AppPackages supplies the two game package names. TagPageType and ViewUtils come from the same package. Logger replaces AppLogger.

I could wrap the remote helpers behind the old names and leave this view alone. But that keeps two names for one store, and the sibling NormalKeyboardView is moving to the same calls. It drops its own launcher for GlobalScope.launch and uses fetchBaseInfo, searchPersonas and fetchDefaultPersonas. Both views should speak the same API. PermissionHelper is the one part that stays under q.i.n.k, since the cached-list lookup keeps its place there but now reads through PrefsHelper and UserSession.

The behaviour has to stay as it is. The previous fetch job is cancelled before a new one starts. Collection still runs off the main thread, and saving and notifying the adapter still switch to Dispatchers.Main. The refresh flag is cleared before the reload, so it fires once per set. A popup that is already showing only gets the new package name and is not shown again. Detaching still clears the dismiss listener and dismisses the popup. The game check still requires the game-keyboard switch, defaulting to true when the view is missing, and one of exactly those two packages. I need to confirm that NormalPay is the right target for the old ChatTag.Pay action. I also need to confirm that setUseInfo and loadSession write and read the same keys the collectors use.

Other code has to move with this. BaseKeyboardView needs open hooks for the overrides to compile and pass through: attachService, initView, refreshKeyboards, onForegroundPackageChanged, onProcessPackageName, onReset, onHidden and onVisible. NormalKeyboardView needs the same import swap, and it reads isEditorEmpty as a property. The IME and other keyboard parts probably need a look for leftover q.i.n.k references.

The test should drive the whole path. It starts CustomKeyboardIME through Robolectric, binds an EditText and seeds a guest with user_sex 1. It waits for the flag list from the server, pastes "在吗" and taps the first tile. It then asserts the reply text "[男生人设1] 回复1：关于「在吗」", that the chat request carried persona_id "101", and that delete removes a character. Further checks could pin the one-shot refresh flag and the popup appearing only for the two game packages.